The user sync code uses a data-source enum from a client-core package, while other repositories such as the restaurant list use the domain source enum. Callers have to juggle two types for the same cache/remote choice. The user flow should use the shared domain enum so everything agrees.

SaveRemoteUserFunction holds the DataSourceType from app.client.core.domain.common. It saves the user through userSync.userRepository.saveUser only when that source is REMOTE. Otherwise it completes at once, and either way it then passes the user on. The values come in from AuthorizedUserFetchFunction, which receives CACHE and REMOTE from UserSourcesFunction and calls UserRepository.getUser. So the type runs through the whole chain. Changing only this class would not compile against its neighbours. Adding a mapping between the two enums would keep the duplication I want gone.

I switch the field, the constructor parameter and the REMOTE comparison to app.domain.source.SourceType. I do the same in UserRepository, AuthorizedUserFetchFunction and UserSourcesFunction, and update the repository's doc comment. The logic stays as it is: only REMOTE triggers a save. A test should check that a REMOTE user is saved before it is emitted and a CACHE user is emitted with no save. Any other callers of the old enum still need a look.